The player keeps a flag that is true while the current pager page is an ad, but it is called `unused`. That name hides its purpose, so the scroll listener, click handler and data observer are hard to read. It should carry a name that says "current page is an ad".

When a scroll settles, this listener stores the page in `activity.position`, sets `pageChanged`, and looks up the item. It then sets `unused` to whether the item is an `AdItem`. On an ad the bottom bar is hidden. On any other item the bar is shown, `currentMedia` is taken from the `VideoItem` or `ImageItem` file or set to null, and the Save/Saved/Delete buttons are updated. `PlayerClickListener` checks the same flag to skip save, delete, repost and share on ads. Nothing about the behaviour is wrong here; the only problem is the name. I am keeping a stored field rather than recomputing from `pagerAdapter.getItem(position)` at each click. That leaves the listener path working exactly as it does now.

The rename has to reach the field in `PlayerActivity`, this class's doc comment, the observer and its comment, every branch of the click listener, and the test assertions. While editing the observer, its type 1 and type 2 casts look inverted against the item classes, so I probably correct that too. The test should still pin down three things: the flag is true with the bottom bar `INVISIBLE` on the native ad page, the action buttons do nothing there, and the flag is false again once `a.jpg` is current.